The animation callback is a single type that every effect routine reports through, but its callers disagree on the method name. The live effect controller calls onDone, the draw-result callbacks implement onAnimationDone, the big-gift and SVGA/video loaders call onComplete, and the enter-effect and 102/103 effect listeners call onFinish. One interface cannot satisfy all four, so these paths do not fit together cleanly. I want one agreed method that every effect uses to report whether it played properly. The rest of the effect queue can then rely on it, and no behaviour should change.

Today the controller's level-up overlays behave the same way. These are showAnchorLevelUp, the rank variant that uses tv_des_rank, and the user level-up view. Each one calls callback.onDone(true) in every case: right away for non-anchors, when the SVGA animation ends, in the download onError, and in the catch block. The dispatcher that sends effects to those overlays or to the big-gift player calls onDone(false) when the effect is null or starting it throws. The dialog's onCancel calls onDone(true). The wrapper passed to LiveAnimBigGift.showBigEffect implements onDone and forwards isSuccess to the outer callback.

The cause is plain naming drift. The callback means the same thing everywhere: "this effect is over, and here is whether it succeeded". But each area of the code adopted its own verb. The draw-result callbacks use onAnimationDone. The big-gift loaders, the video and SVGA error paths and the screen-icon tasks use onComplete. The enter-effect player and the effect 102/103 listeners use onFinish. A single interface with one abstract method cannot be called by all of these. So the names have to converge on one.

I'm picking a single neutral name, onResult(boolean), and moving every call site and implementation onto it. I'm not keeping one of the existing names. Each of those existing names carries a slant. "Done", "finish" and "complete" read as "played to the end", yet the boolean frequently reports a failure or a skip. "onResult" fits a boolean outcome better. I also considered default methods on the interface that alias the old names to the new one. That would compile with less churn, but all four spellings would stay alive and the drift would carry on. A single abstract method also keeps the type usable as a lambda target.

Within this controller the change is mechanical, and it must not alter any boolean. The anchor overlays must still pass true on every exit. The queue depends on this: viewers, download errors and exceptions all move the sequence on. The dispatcher must still pass false for a null effect and for exceptions. The anonymous wrapper must override the new name and forward isSuccess unchanged. If the wrapper still overrode the old name, its @Override would stop it compiling. I'm updating the leading comment in showAnchorLevelUp to name the new method. Other comments in this file that still say onDone deserve a follow-up look so the wording matches.

Outside this file, every implementer and caller has to move together. That covers the draw-result callbacks (LuckCallback, PlainCallback, BigLuckCallback, BigPlainCallback), LiveAnimBigGift and its loader tasks, SvgaAnimTask, SvgaParseCallback, the video error listener, EnterEffectPlayer, and the 102/103 listeners. Anything else that still uses one of the old names will surface as a compile error, and that is useful here. The one hazard is an implementer that keeps the old method name without @Override. The compiler would then complain only that the abstract method is missing, so each one needs checking by hand.

For tests, the build itself is the first check. Beyond that, I want a test that for a non-anchor the overlay methods report onResult(true) exactly once and immediately. A null effect passed to the dispatcher should report onResult(false). When the big-gift player reports false or true, the wrapper should forward that same value. If I can simulate the SVGA download error and a thrown exception, each should produce exactly one onResult(true) and leave the level-up layout hidden.